The database implementation class builds its feed-table data access object from a class named FeedDao2. That name says nothing about what the class is or which abstract store it implements. The `feed` table access should live in a clearly named implementation of TlcStore. The database class should refer to it consistently so readers can tell what `getCommandsDao` actually returns.

Today CacheApplicationDataBase_Impl imports app.assistant3.FeedDao2. It registers FeedDao2.getEmptyList() as the type-converter list for TlcStore.class, and `getCommandsDao` lazily creates `new FeedDao2(this)` under a synchronized double-check. The name FeedDao2 gives no hint that it is the concrete TlcStore. It also invites confusion with the `feedDao` getter, which builds an AssistantCommandsDao. The new TlcStore_Impl class in app.assistant3 extends TlcStore, takes the database in its constructor and covers the `feed` table queries. So I only need to point this file at it. I am not changing the type of `commandsDao` or the locking.

The import, the converter map entry, the construction in `getCommandsDao` and the comment on the crossed getters all have to name TlcStore_Impl. That comment still matters: `feedDao` builds AssistantCommandsDao while `getCommandsDao` builds the TlcStore implementation. I am keeping it, updated, rather than renaming the getters, because renaming them would ripple into callers. TlcStore_Impl must still expose a static getEmptyList with the same meaning, and that needs a look. Any other references to FeedDao2 elsewhere in the project probably need the same update too. A test should check that `getCommandsDao` returns a TlcStore_Impl instance and returns the same instance on repeated calls. It should also check that the converter map entry for TlcStore.class is still present.